The conversation screen has a cluster of crashes and misbehaviours that users hit in ordinary use. It crashes when a conversation is opened without a title and the target user's info is not cached yet. It also crashes on tab switches or adapter setup when the tabs or the conversation fragment do not exist, and when the right-hand button is tapped on an intent with no title parameter. After a reconnect, the page still shows a stale fragment. A failed reconnect leaves the user stuck on a spinner. Announcement links lose their original casing. Order-market links send a malformed token parameter. Road-condition refreshes keep old state. These should all behave correctly.

Several things in this activity assume data that may not be there. When the intent has no "title" query parameter, the title is filled from RongUserInfoManager.getUserInfo(mTargetId).getName(). That lookup can return null if the user isn't cached, and then opening the screen throws. I'll hold the returned UserInfo in a local and only read its name when it isn't null. The btn_right handler has the same problem: it calls .equals on the query parameter, which is null when no title was passed. TextUtils.equals gives the same comparison without the throw.

The pager setup also assumes too much. onPageSelected indexes tvTab without checking it, and tvTab is probably only built for some conversation types. The MyPagerAdapter is created even when fragment is still null. I'll guard the tab selection on tvTab being non-null and only set the adapter when fragment exists. The cursor colour changes stay outside that guard because they don't depend on tvTab. This matters because enterActivity reconnects first and builds the fragment later. Once the reconnect path creates the fragment and calls setUri, the pager still holds whatever was there before. So after setUri I'll replace slot 0 of mFragments with the new fragment and set a fresh adapter, but only if mFragments already has entries. Doing it that way avoids an index error when the list was never filled. enterActivity itself reads "loginToken" from prefs. The connect flow works with the Rong token, so the key should be "rongtoken". I still need to confirm that the login code writes that key.

The connect onError callback only logs. The dialog keeps spinning and the user can go nowhere. On error I'll dismiss mDialog if it exists, start LoginActivity, and pop all activities through SealAppContext. That matches what the "default" token branch already does. The permission-result branch also falls through into the requestCode 300 handling after showing its toast. An explicit return there stops that.

Some of the string handling is simply wrong. The announcement click lower-cases the whole URL before opening it, which breaks case-sensitive paths and query values. I'll keep the original url and lower-case only for the "http"/"https" prefix check. Both order-market URLs build "&token" with no "=", so the server gets a key named token followed by the value glued on. Adding "=" fixes both places. The first of those URLs already has token= at its start, so it sends the token twice. That is out of scope here.

In the road-condition refresh, the lists are cleared but warmId and firstHighwayConditonId keep their old values. I'll reset warmId to 0 and take firstHighwayConditonId from data.get(0). That assumes data is non-empty in that branch, and I need to check the surrounding guard to be sure. In the shopCarSettleTouch listener, every touch event adds another OnGlobalLayoutListener to the input's view tree, so they pile up. A boolean field on the listener instance will make sure it is registered only once.

For tests, I want to cover these cases:
- opening the screen with no title and an uncached user,
- tapping btn_right with no title parameter,
- switching pages when tvTab is null,
- checking that a reconnect shows the new fragment,
- a forced connect error that lands on login,
- an announcement URL with mixed case keeping its casing,
- the order-market URL containing "token=",
- repeated touches registering the layout listener only once.